The view-binding helper for VotePkFrameLayout implements Unbinder but has no working unbind, so views found at bind time stay referenced after the layout goes away. It should release its views cleanly and refuse to unbind twice.

Right now VotePkFrameLayout_ViewBinding looks up eight views in its constructor: the left and right option layouts, the left and right percent views, the left and right padding views, voteVs and votePkOption. It stores each one on the target. The class claims to be an Unbinder, but nothing clears those fields, so a caller cannot drop the view references when the layout is torn down. The same gap probably exists across the other generated bindings in the project, and they should all get the same treatment.

I'll write unbind() the way the sibling bindings do it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls all eight fields. This layout registers no click listeners, so there is nothing to detach. A test should check two things: after one unbind every bound field is null, and a second unbind throws that exception.